The timer screen's code uses names that say the wrong thing. A timer check calls its parameter an alarm. The list adapter names remaining seconds "endTime" and the value it displays "tempTime". This misleads anyone reading or changing the countdown logic. Rename these to say what they hold, with no change in behaviour.

In TimerFragmentViewModel, isOutOfWindow takes a TimerBean but calls it `alarm`. That is probably left over from alarm code, and it makes the window check read as alarm logic. In TimerAdapter, `endTime` is really the seconds left, start plus countDown minus now, and not a point in time. `tempTime` is the number of seconds formatted into hh:mm:ss. I rename these to `timer`, `remainingSeconds` and `shownSeconds`. I also inline the one-use `context` local when calling preparePlayer, since it adds nothing. I keep `alarmIntervalSeconds` as it is, to keep the change small.

Every comparison stays exactly as it is. isOutOfWindow still returns true when elapsed time is at least countDown or under 1. The adapter still shows the remaining time only when it falls in 1 until countDown, and the full duration otherwise. A test can fix the boundaries the comments give. Start 1000 with countDown 60 at now 1060 counts as out of window, and 3725 seconds formats as 01:02:05. Other callers of isOutOfWindow still need a look, as do any named arguments that use `alarm`.